The app-switch layout for the QR PromptPay screen (ElmeDexAppSwitchLayout) no longer builds against the AndroidX RecyclerView and view-binding APIs or our shared extensions. Its imports, adapter overrides, diff callback and impression wiring use names that the real classes don't have, and the item spacing decoration it refers to doesn't exist. Please make the layout compile and work with the real APIs without changing how it behaves: an empty bank list still hides the bank section, the disabled state still greys out the title, bank-item diffing and impression tracking still work, and neighbouring bank items stay spaced apart.

Right now the class calls things that don't line up with the libraries it depends on. The adapter overrides `c(viewType, parent)` where RecyclerView expects `onCreateViewHolder(parent, viewType)`. The diff callback overrides `a` and `b` where `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. Holders report their position through `holder.o()`, the decoration is attached with `recyclerAppSwitch.g(...)`, and the empty-list path calls `d1_2.s(it)` on `bankSection`. The imports `ck.setOnClickListenerWithDebounceAndTrack` and `mk.setImageUrl` don't resolve to anything I can use. It is unclear what these names are meant to be. The intent is readable from the surrounding comments and the binding field names, though, so I'll map each call to the real API it clearly stands for.

Each mapping is straightforward. The decoration call becomes `addItemDecoration`. The holder position becomes `bindingAdapterPosition`, which is the correct position for a single adapter. The two diff methods get their real names, and their bodies stay as they are: identity still compares bankName, bankIconUrl and canOpen, and contents still use full data-class equality. `onCreateViewHolder` takes its parameters in the framework order. The `d1_2.s` call becomes `it.isVisible = false`, which matches the comment that only an empty list touches bankSection. A non-empty list still leaves the section alone. For the two helper imports I'll alias the real shared extensions, `setOnViewClickListener` and `imageext.load`, back to the local names. That way the call sites in the click wiring and the image binding don't need rewriting. I prefer that to renaming every call, because the same aliasing pattern is already being applied to the order-status layout.

`ViewImpressionHelper` is called through `setCallBack` and `setAdapter`. The helper probably exposes these as Kotlin properties, so I'll assign `callBack` and `adapter` directly. That's worth confirming against the helper itself. `setTextColorValue` is fed `ElmeDexColor.Gray200.value` and `Gray700.value`. The setter probably takes the `ElmeDexColor` itself, so I'll pass the enum-like value and still need to check the signature. The `submitList` override is declared with a non-null `List`, but `ListAdapter.submitList` takes a nullable list. I'll widen the override to `MutableList<...>?` and use `list?.map { it.copy() }`. A null list then passes through as null, and a real list is still copied item by item, so callers' instances are never held.

`BankItemSpacingDecoration(this)` is referenced but not defined anywhere. I'll add it as a nested `RecyclerView.ItemDecoration` that gives every item after the first a left offset of 8dp. It converts the 8dp with the layout's display density so the gap scales across screens. The offset uses `getChildAdapterPosition(view) > 0`. When the view is mid-removal that returns NO_POSITION, which is -1, so no offset is applied. The first item also gets no left gap.

There are a few edge cases. `bindingAdapterPosition` can also be NO_POSITION when a holder detaches during an update. I still need to check whether `viewAttached` and `viewDetached` tolerate -1. The binding class also has to expose `bankSection`, `btnSave`, `btnShare`, `recyclerAppSwitch` and `tvTitle` under those names for this file to compile, so that generated binding changes along with it. The new QR PromptPay fragment drives this layout through its click-listener setters, so their signatures must not move.

Tests should check four things. First, that `areItemsTheSame` ignores fields other than name, icon URL and canOpen, while `areContentsTheSame` does not. Second, that submitting a list stores copies rather than the same instances, and that submitting null is accepted. Third, that an empty list sets bankSection to gone and a disabled model turns off both buttons and greys the title. Fourth, that the decoration leaves position 0 untouched and offsets later items by 8dp times the density.